Cover generation and list/grid adapters pass bare integers (1 and 2) to say whether a product is shown in list or grid layout. Readers cannot tell what these numbers mean, and a wrong literal silently picks the wrong cover. Every call site should use a clearly named view type.

In the recommended-products adapter, both places that build a big cover call CoverGenerator.getInstance().GenerateBigCover(p, 2). The 2 is a view-mode code. In CoverGenerator, a comparison viewMode == 2 chooses the grid placeholder bitmaps, and any other value chooses the list ones. The same literals appear in ShopActivity, ProductActivity, SearchActivity and the ProduktListAdapter constructor. A reader has to search through CoverGenerator to learn that 2 means grid. I am replacing each literal with the named constants on ProduktListAdapter, VIEW_TYPE_GRID and VIEW_TYPE_LIST, because ProduktListAdapter is the class that owns the list/grid distinction.

No behaviour should change. This only holds if VIEW_TYPE_GRID equals 2 and VIEW_TYPE_LIST equals 1, which needs a check where the constants are defined. It also matters that CoverGenerator's own comparisons switch to the constant, so the producer and consumers agree. The files that reference the constants need the ProduktListAdapter import; ProductActivity gets one. A test should confirm that the recommended slider still receives grid-sized covers.